The generated binding classes for the home screen and the other screens do not line up with the data binding library's ViewDataBinding API. Their overrides and calls use short, unclear method names, and they refer to ViewPager's page-change listener and the included-layout table in the same way. The library therefore cannot drive them through its standard entry points. setVariable takes no variable id and accepts any value, and invalidateAll cannot force a full rebind. The home screen's drawer include also has to take part in pending-work checks and rebinds. These bindings should behave like normal library-generated ones.

Right now ActivityHomeBinding extends ViewDataBinding, but its overrides carry names like d(), a(Object), a(int, int) and c(). Inside it calls f(), b(...) and a(...) for rebinding, wiring the contained binding, tagging the root and executing the include. The field type is ViewPager.f, and it registers the listener through viewPager.a. The include table is built with a no-arg IncludedLayouts and an a(...) call. It is unclear what those names map to. What matters is that the base class dispatches by its own method names and signatures, so these overrides are either never reached or do not match. Renaming them to setRootTag, setContainedBinding, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn and onFieldChange is what makes the class a real binding.

I could keep the short names and add thin wrappers that delegate to them. I'm not doing that. The variable setter is the clearest reason: a(Object) has no variable id, so it cannot tell viewModel apart from any other variable and casts whatever it gets to HomeViewModel. setVariable(int, Object) has to check the id against BR.viewModel and return false for anything else. That needs the BR import. A wrapper would also leave two entry points doing the same job. The field-change hook has the same problem: the library passes the changed object as a second argument, so the signature becomes onFieldChange(int, Object, int). The switch on localFieldId stays as it is, and the object argument goes unused.

invalidateAll does not exist yet. The constructor comment says 0x10 is the full-rebind bit and every mask in the execute pass includes it. So invalidateAll sets dirtyFlags to 0x10 under the lock, invalidates drawerBinding as well, and then requests a rebind. Assigning the value instead of OR-ing it in is fine, because the full-rebind bit already makes every branch run. The drawer has to be invalidated too, otherwise the include would keep stale views after a forced rebind. hasPendingBindings keeps checking the include after its own flags, now through the include's hasPendingBindings.

For the include table, mapBindings is called with 9 bindings, so IncludedLayouts is sized to 9. The drawer include is a direct child of the root DrawerLayout, which is bindings[0], so setIncludes registers it at index 0 with binding slot 5 and the view_drawer layout. If the index is wrong, mapBindings probably won't inflate the include into bindings[5], and the cast to ViewDrawerBinding would fail or yield null.

The same treatment goes to FragmentAssignBinding, WelcomeActivityBinding and SuccessSetupBinding. Each gets the BR import, the renamed overrides, an invalidateAll that resets to its own full-bind bit (0x200, 0x2 and 0x2), a setVariable that filters on BR.viewModel, and addOnPageChangeListener in place of viewPager.a. In the two classes that still extend android.a.k, the base class, the DataBindingComponent parameter and the IncludedLayouts type change as well, and their a(0, model) registration becomes updateRegistration. Other binding classes in the package probably need the same check. I'm leaving the literal 215 passed to notifyPropertyChanged alone.

A test should check four things. setVariable returns true for BR.viewModel and false for another id without touching the model. After executePendingBindings, hasPendingBindings is false, and after invalidateAll it is true again, including when only the drawer is dirty. A full bind with a view model sets the FAB and banner click listeners, the banner visibility and the page-change listener. The drawer binding is non-null and receives the same view model.